The piloting alert controller builds its lazily created helpers (main-thread handler, vibration helper, metrics servant, video-recording and photo-taking status trackers) with inline closures, several of which capture the root view. I want that creation logic pulled out into named, reusable initializers so it can be shared and checked on its own and the controller stops carrying ad-hoc closures. Behaviour must not change: each helper is still created only on first use, in the same non-synchronized lazy mode, with the same construction arguments.

Today each of the five fields uses `lazy(LazyThreadSafetyMode.NONE)` with a trailing lambda. `handler` creates a `Handler` on `Looper.getMainLooper()`. `vibratorHelper` and `metricsServant` are built from `rootView.context`, so those lambdas close over the `rootView` constructor parameter. `recordingVideoStatus` and `takingPhotoStatus` just call no-arg constructors. The logic is trivial, but it lives only as anonymous closures inside the controller. That means it cannot be reused by other controllers or tested without constructing the whole controller.

The `lazy` overload that takes a mode also accepts any `() -> T`, so I can pass a named initializer in place of a lambda and keep the delegate and mode exactly as they are. The three with no dependencies (handler, recording status, photo status) can be stateless singleton objects. The two that need a context take `rootView` as a constructor argument. I'd rather keep the `lazy` delegate than switch to eager construction or a factory call in `init`. That preserves first-use timing, which matters because the controller may never raise an alert or touch the vibrator.

The subtle edge case is the singleton providers. They must build a fresh instance on every invocation and never cache one. Otherwise two controllers would silently share one `RecordingVideoStatus` or `TakingPhotoStatus`. The view-based providers should read `rootView.context` inside the invocation, not at construction, so the context is still looked up at first access as before. The provider types need to be defined alongside the alert code. A test should check four things: repeated access returns one instance per controller, two controllers get distinct status objects, the handler's looper is the main looper, and the vibrator helper and metrics servant are built from the root view's context.